The JSON configuration class a15 exposes its discriminator-mode setting as classDiscriminatorMode. The rest of the code now refers to this setting as discriminatorMode, so the name in a15 no longer matches. Rename the field and the constructor parameter so that the configuration reads consistently with its callers and nothing breaks.

Today a15 holds its settings in final fields set from a single constructor. The l41 value is stored in a field named classDiscriminatorMode. The constructor parameter has the same name and is null-checked with getClass() before it is assigned. Other parts of the project are also being renamed at the same time: Trip2 is now read through id rather than tripId, for example. Code that reads this setting probably expects the name discriminatorMode. I keep the change to a pure rename: the field, the parameter, the null check and the assignment. The type stays l41 and the parameter order stays the same, so positional callers keep compiling. I do not add an alias field, because duplicate public finals could drift apart.

Anything that reads a15.classDiscriminatorMode still needs a look and must switch to discriminatorMode. classDiscriminator is a separate String setting and keeps its name. A test should build an a15 with each l41 value and check that discriminatorMode holds it. It should also check that passing null for it still fails in the constructor.